The punch (attendance) screen calls its timer scheduling, drawable lookup and toast helpers through short, unclear names such as `nc.a_2.b()`, `dc.a_2.a()` and `x0.b_2.d(...)`, plus toast methods (`showToast`, `showSuccessToast`) that don't match the `ToastUtils.show` call the neighbouring screens use. That makes the fragment hard to read and out of step with the rest of the app. The screen should keep behaving exactly as it does now: the same every-minute refresh, grey disabled punch buttons and toast texts. It should use the same readable, standard calls as the other screens.

Right now the fragment starts an `Observable.interval(0, 60, TimeUnit.SECONDS)` timer and sets its threads with `subscribeOn(nc.a_2.b())` and `observeOn(dc.a_2.a())`. It greys out `linPunchOn` and `linPunchOff` with `x0.b_2.d(requireActivity(), R.mipmap.punch_bg_grey)`. It reports problems through `ToastUtils.showToast`, and a successful punch through `ToastUtils.showSuccessToast`. From how they are used, these helpers are probably a background scheduler, the main-thread scheduler and a drawable lookup. The names say none of that, and nobody can maintain the code this way.

The sibling screens are moving the same helpers to their plain equivalents. `Schedulers.io()` and `AndroidSchedulers.mainThread()` replace the schedulers, `ContextCompat.getDrawable` replaces the drawable lookup, and `ToastUtils.show` replaces the toast calls. I'll do the same here so the project stays consistent. I'll write the scheduler and `ContextCompat` calls fully qualified instead of editing the import block, which keeps the edit small. Wrapping these calls in a local helper would be a second indirection just like the one I'm removing, so I won't.

The timer's threading must stay the same: ticks are produced on a background scheduler and delivered on the main thread, because the observer updates views. The surrounding comment says the timer is restarted after a reload and stopped in onDestroy. That depends on the `Disposable` captured in `onSubscribe`, which I'm not touching. For the compress-failure toast, the text still comes from `R.string.zip_exception`. The one real behavioural question is the success toast. Moving from `showSuccessToast` to `show` may drop any special success styling. I'll accept that for consistency, but whether `show` differs visually from the old success variant still needs a look. I also need to check that the project's `ToastUtils` actually provides `show(String)`, and that the RxJava Android and AndroidX core dependencies are on this module's classpath.

A test should check several things. The interval callback runs on the main thread. Both punch buttons get disabled with the grey background once the schedule loads. A missing file path, a compression error and an empty schedule each show their existing message. A successful punch still shows "打卡成功" and reloads the period, which restarts the timer.